The press-handling modifier coroutine emits its presses and releases through project-specific interaction types instead of Compose's own interaction source and press interactions. Anything that listens the standard Compose way, such as indications or code observing pressed state, therefore never sees these presses. The press and release events should arrive as ordinary Compose press interactions on a Compose interaction source.

ModifierNodeCoroutine picks one of three routines by variant. run0 emits a press for a PressableNode, waiting first when the view sits in a scrolling container or delays pressed state. run2 holds a pending press in a ValueHolder and, when one is present, emits a PressEnded for it and clears the holder, so a release always comes before the next press. Both cast their target to InteractionSink and use PressStarted and PressEnded. Those types are not Compose's, so standard collectors never receive the interactions. I will switch the casts and parameters to MutableInteractionSource, type the holder as ValueHolder<PressInteraction.Press?>, and build the release with PressInteraction.Release. Wrapping InteractionSink in an adapter would leave two parallel type systems, and Compose pairs a Release with its Press by reference, so the exact press object has to travel straight through.

The nullable source in run2 must still clear host.value even when nothing is emitted. pressInteractionBlock has to move over too: it should take PressGestureScope and MutableInteractionSource, store the press in node.currentPress, and emit Release or Cancel. PressStarted's fit with PressInteraction.Press still needs a check. A test should assert that each emitted Release refers to the same Press instance and that a held press is released before the next one starts.